The private helper in NotificationBuilderHelper that deletes a notification channel has a stray "2" suffix, deleteNotificationChannel2, which looks like a leftover variant and misleads readers. Give it a plain name matching what it does, with behavior unchanged.

Right now the correction path runs when the notification channel's settings don't match the user's notification preferences. It logs the mismatch, calls deleteNotificationChannel2, then increments the channel ID and recreates the channel. The helper only gets the NotificationManager from the context and calls its deleteNotificationChannel with the given ID. The "2" suffix is unclear and hints that another version exists. I'm renaming it to deleteNotificationChannel so the name says what it does.

The method is private, so the only callers should be in this class. I still need to check that the correction block is the single call site and that no other method in the class already uses the new name with the same signature. Sharing a name with NotificationManager's own method is fine, because that call goes through mNotificationManager. No test is needed beyond compiling, since the method body does not change.